On the order review screen, if one image in a batch fails to upload, the images from that batch that did upload never appear in the grid. The successful ones should still be displayed so the user can see them and retry only the failed one.

Right now `isUpOk` refreshes `imageAdapter` only when `resultSize` equals `newSize - oldSize`, meaning every item of the latest batch has been added to the list. In the upload callback's `onFailure`, the code shows a toast and dismisses `progressDialog`, and that is all. The failed item is never counted, so the list never reaches the expected size and the refresh never happens. The batch's successful uploads sit in the list without being drawn.

My fix is to treat a failure as one fewer expected item. In `onFailure` I'll decrement `resultSize` and then call `isUpOk(arrayList.size())`. When the failure comes last, that call does the refresh. When it comes first, the later successes reach the lowered target. I'm choosing this over refreshing the adapter on every callback because it keeps the single "batch complete" check.

The comment above the condition has to change to describe the new behaviour.

A test should run a batch where one upload fails, with the failure arriving both first and last, and confirm one refresh showing the successes.

Something that still needs a look: if callbacks can run off the main thread, the decrement and size check could race.